LoadingConsumer reads and writes the view model through unclear short names (Intrinsics.d, the observable's g field and e() call). It should use the readable standard calls and the view model's current field names, so the code compiles against them and stays maintainable.

Today the consumer takes the Boolean, null-checks it with Intrinsics.d, and returns early if it equals the view model's loading field. Otherwise it stores the value and, only if it differs from the observable's raw g field, writes g directly and calls e() to notify observers. Those opaque members make the intent hard to follow. Related consumers are moving to Intrinsics.checkNotNullExpressionValue and the Rx Consumer style. I'll do the same here, and use ObservableBoolean.get() and set() instead of touching g and calling e() by hand. The view model field and observable are now isAuthorized and items, so I'll reference those; the view model declarations still need a look to confirm they match.

I'll keep both change checks. The outer one guards against redundant updates. The inner one stays because the observable is stored separately and need not agree with the field. set() probably only notifies on a real change anyway. A test should pin down three things: no notification when the flag is unchanged, a single notification when it flips, and the field and observable both ending at the new value.